The preset recharge amounts are wrong. The list shows options labelled 100元, 200元, 500元 and 1000元, but each of them carries a value of 50. Whichever preset a user picks, the amount passed on is 50. Each preset's value needs to match the amount on its label, so that users are charged what they chose.

The static list in RechargeMoneyInfo builds the preset entries with isOther set to false. The money field is the display label, and value is the amount callers actually use. The 100, 200, 500 and 1000元 entries all have value "50". That looks like one block copied from the 50 entry with the value never updated. Any code that reads value gets 50 no matter which button was tapped. The fix is to set each value to the number on its label: "100", "200", "500" and "1000". I'm keeping value as a plain numeric string, in the same form as the 50 entry. Parsing it from the money label instead would tie the amount to display text that includes 元.

The last entry deliberately leaves value null, and its comment says callers must check isOther first. I'm leaving that entry alone. A test should build the list and check two things. First, each non-other entry's value equals its label's number with 元 stripped. Second, the values are distinct from one another. That keeps the copy-paste mistake from coming back.